In the location clustering engine, the default cluster badge size is worked out from a 20 dp base, while the image drawn for a cluster is a 32 dp icon. The two disagree, so the badge comes out the wrong size. Clustering can also crash when the image adapter returns no bitmap, or when the location list contains a null entry. Sizes should match, and these cases should be skipped without failing.

The default image adapter's getImageSize builds its base from 20 times DensityUtils.getDensity() and passes that to ClusterBadgeRenderer.paddedSize for both sides. getImage, however, draws a 32 dp icon, which defaultClusterSize already describes. The reported size and the drawn bitmap therefore differ, and layout or hit areas will be off. Rather than add a second density constant, I'll take width and height from defaultClusterSize so the two can't drift apart again. That also gives the right answer if the width and height ever differ. The old comment that spells out pixel values at density 2 has to go, since those numbers no longer hold.

When the cluster rule is built, imageAdapter.getImage can return null, probably from a custom adapter, and the code then passes that bitmap into the display rule builder. I'll return null early instead, and callers presumably already treat null as "no rule". In the location loop, a null entry in this.locations would throw when numericId is read. Treating a null loc as a dynamic cluster keeps the loop going. Tests should check that the default size equals the padded defaultClusterSize, that a null bitmap yields null, and that a null location with a target set doesn't throw.